The shared base for the screen tests treats an editor's save as done as soon as one more image shows up in the media store. It never checks what the user actually sees: the success toast and the return to the home screen. It also has no way to check that leaving an editor asks first. Back or the back icon should bring up the tip dialog, cancel should keep the user on the screen, and confirm should leave without saving. The new crop and rotate tests need all of this, and the provider the utility library relies on must be running under Robolectric.

Today `savedPicture(int countBefore)` waits until `pictureCount()` goes above the count it is given, then queries MediaStore for the newest row by `_ID` descending and decodes its `DATA` path. That shows a file was written. It does not show that the editor finished its save the way a user sees it. A save that writes the file but never shows the toast or never goes home would still pass. Every caller also has to remember the count from before and pass it in.

I want the wait to be tied to the editor's own end state. I'll replace the helper with `saved(Activity editor)`. It waits until `shadowOf(editor).peekNextStartedActivity()` is non-null. Then it takes that intent with `getNextStartedActivity()` and asserts that it targets `HomeActivity`. It also asserts that the latest toast equals `string(R.string.save_suc)`. Only after that does it decode the newest picture with the same query as before. Peeking inside the wait and consuming only afterwards keeps the wait from swallowing the intent. The old count-based version could be kept next to this, but then tests could pass without ever checking the toast or the navigation, so I'd rather drop it. Callers of `savedPicture` elsewhere in the test sources need a look and will probably have to move to the new form.

Leaving an editor has a contract too. In `backAsksFirst` I'll call `onBackPressed()` and then run the loop twice. Each pass takes `ShadowDialog.getLatestDialog()`, asserts it is showing, and taps `R.id.ivDialogTipCancel`. It then asserts the dialog is gone and the activity is not finishing, and taps the back icon whose id the caller passes in. So both system back and the icon are covered. The second pass checks the dialog the icon opened, and its last tap leaves a fresh dialog up. That lets `confirmLeaves` tap `R.id.ivDialogTipRight` and assert the editor is finishing. It also asserts `pictureCount()` is 1, which assumes the test added exactly one picture and that nothing was written on the way out.

I also need to create `UtilsFileProvider` in `setUpDevice`. On a real device the platform starts manifest providers along with the app, and Robolectric doesn't. The utility library probably sets itself up from that provider's creation, and the save and toast paths probably depend on it, so I'll build and create it by hand after granting `READ_MEDIA_IMAGES`. While I'm at it, I'll import the app's `R` and drop the fully qualified `R.id.rvSelPicture` in `openEditor`, since the new helpers use several of its ids and strings.

One edge case is that `waitUntil` on the started activity needs whatever background save work there is to reach the main thread. I'm assuming `waitUntil` already idles loopers, as it did for the count check. The toast assertion reads the latest toast, so it must run after the navigation, when the success toast should already be posted.

The new crop and rotate tests should pin all of this down. Opening the editor, `backAsksFirst` must see cancel keep the screen. Saving must end on home with the success toast. The decoded bitmap should have the expected size and the expected quadrant colours on either side of the picture's middle. For rotate, saving with no edit should show the `please_edit_img` toast instead of a save.